When the sync key changes while a sync is already in progress, the loop for the previous key keeps running next to the new one. Two syncs can then overlap and retry at the same time. Only one sync loop should ever be active. Switching or clearing the key should stop the old loop right away, and cancelling the caller should stop its loop too.

Right now `syncKey` updates `currentKey` under `mutex` and then runs the retry loop inside `coroutineScope` in the caller's coroutine. The loop condition only checks `currentKey != null`. So when a second call switches to another key, the first loop does not notice. It keeps looping under the new key with its own `attempt` counter, and a second loop starts beside it. No reference to the running loop is kept, so nothing can cancel it from another call. I want to launch the loop in the manager's `scope` and keep its `Job` in a field guarded by `mutex`. `syncKey` cancels that job just before it changes the key. Before launching, I re-check under the lock that `currentKey` still equals this call's `key`, so a stale call just returns. I also cancel any leftover job there.

I considered making the loop condition compare against its own key. That would leave the old loop sleeping in `delay` until it wakes, whereas cancelling stops it at once. The caller joins the job, so `syncKey` still suspends until the loop ends, and a `finally` cancels the job if the caller itself is cancelled. The `failed` exit now needs `return@launch`. `currentKey` becomes `@Volatile` because the launched loop reads it outside the lock. Tests should pin down that switching from key A to key B cancels A's loop and leaves exactly one running, that cancelling the caller stops the loop, and that a null key still ends in Idle.